When an auth flow started by the activity processor finishes, with success or with an error, the result receiver stays registered with the broadcast hub and the processor keeps a reference to it. Later broadcasts can reach a stale callback, and the receiver leaks. Terminal results should release the receiver. Intermediate messages should leave it registered.

Right now the receiver's handler reads K_CALLBACK_TYPE, which defaults to 1. Type 1 goes to onSuccess and type 2 to onError with K_CALLBACK_ERRORCODE. Type 3 forwards K_CALLBACK_MESSAGE to onMessage. In none of these branches does the receiver unregister itself from BroadcastHub, so a finished flow keeps listening. Success and error are terminal. A message is not, because more broadcasts can follow it. So I add a small helper on the receiver that unregisters it from the hub, using the application context, and nulls the processor's receiver field. It only nulls the field when that field still points to this receiver, so that a newer receiver registered for a later flow is not dropped by mistake. The helper runs before the callback. A callback that starts a new flow can then set receiver without the cleanup undoing it.

Tests should check that after a success broadcast and after an error broadcast the receiver no longer gets hub events and the field is null. After a type-3 message it should stay registered. A stale receiver must not clear a newer one.